The Javadoc comments in the music-score grid tests begin with labels such as "J71 and J72:", "J34 and J35:", "J39:" and "J71 in a class:". These labels mean nothing to a reader of the test code, and they will go stale as things change. The comments should describe only what each test covers, in plain words, so they stay readable and accurate.

The test class MusicScoreGridTest and several of its test methods carry Javadoc that opens with short codes such as J71, J72, J34, J35 and J39. The prose after each code already says what the test covers: the score grid and a courseware folder opened from it, a score's work shown in its review with 点评 and a photo making a new work, scores sent to a class or group through the various Select pickers, and a class's scores listed, sorted and taken out. The codes only tie each test to some outside numbering that the code does not explain, and a maintainer cannot look them up here.

I will drop each code prefix and keep the wording after it, with the first letter capitalised where it now starts the sentence. I will not change the test bodies, names or annotations, so behaviour stays the same. Swapping the codes for fuller explanations would add little, since the descriptions are already complete. The same labels probably appear in other test files, and the same cleanup likely applies there too. That still needs a look. No new test is needed; the existing tests should still compile and pass as before.